The test catalogue holds only 30 titles. That is too small to exercise some paging cases. In voice search the last results page is only partly filled. No category has enough titles to span two pages, so loading the next and previous page of a category is never tested. The catalogue should grow to 36 titles, and every test that counts titles or pages should expect the new numbers.

The voice tests build a spoken query from every title in `SpeechPlayer.getInstance().titles`. They then check three things: the number of titles loaded after activation, the result count in the `speech_search_result` message, and the item count on each 12-item page of `MovieSpeechFragment`. With 30 titles the third page holds 6 items. Once the catalogue holds 36, the query gets 36 hits. The pages still number three, but now each is exactly 12, so the third page is full. This is the boundary case I care about: a total that is an exact multiple of the page size. The fragment should report page index 2 as the last page, still show 12 items there, and not offer an empty fourth page. Flinging back should again show 12.

The titles themselves live in the mock data behind these tests, probably a fixture elsewhere in the project, and that needs a look. Other tests depend on the same data. The search screen's hot-search header becomes "Total 36", and at its page size the count becomes 1/5 instead of 1/4. The VOD screen's third category now lists 10 movies on its first page. That category should also get a second page holding a single item, which finally lets the tests cover fling paging between "1/2" and "2/2". I will update the comment on `allTitles` so it matches the new count.